Many methods in GameScreen2, Layout and other classes start with the same three-line block: an `if` that compares `PROTECTION_FLAG` with itself and, inside, declares a local that is never used. The block does nothing at runtime, but it hides the real logic of every method it sits in and makes each one harder to read and review. I want it gone from every method that carries it, with no change at all to what those methods do, so the code says only what it actually does.

Right now every method I look at in GameScreen2 begins the same way, whether it is initConstants, tick, enter, render, decodeString, saveSetting, handleEvent, initStrings, handleInput or getRecordCount. It tests `PROTECTION_FLAG != PROTECTION_FLAG` and, if that holds, assigns the value to a local `flag` that nothing reads. Layout has the same block in decodeString, initConstants and initEncodedString, and other classes probably have it too.

Because `flag` is declared as an `int` and takes `PROTECTION_FLAG` directly, the field has to be an integral type, so it cannot be NaN. A plain value compared with itself is never unequal, so the branch is never taken. Even if it were taken, its body only writes a local that goes out of scope at once. The block has no effect on control flow or state. Its only cost is noise, and a reader could wrongly assume it guards something.

The approach I am taking is to delete the block outright wherever it appears and leave everything after it untouched. I could fold it into a shared helper or keep a single copy somewhere, but that would keep something that does nothing. A comment explaining it would be no better. Deleting it is the only option that leaves the methods saying exactly what they do. I keep the real first statements in place: the read of `constantsData` in initConstants, the `World.scrollPos` update in tick, `World.viewHeight` in enter, `setColor` in render, and the length arithmetic in decodeString.

I still have two things to check before trusting that this changes nothing. The first is where `PROTECTION_FLAG` is declared. If it lives in another class, reading it could be the first thing that triggers that class's static initialization, and removing the read could move when that happens. If it is a compile-time constant, or a static in this class or in BattleScreen, there is no such effect. The second is whether the field is marked volatile or written from elsewhere. Its declaration and any remaining uses need a look, and if nothing references it after this cleanup, the declaration itself may be left unused across the touched classes.

The same edit has to be made in every class that carries the block, not only GameScreen2 and Layout. I will search the project for the exact condition so that no copy is left behind, and I will make sure no method ends up with an empty body or a dangling brace. initEncodedString in Layout starts with a blank line after the block, and that stays harmless.

For tests, the point to pin down is that nothing observable moves. decodeString should return the same result for the same bytes, and initConstants should build the same `constants` array. saveSetting and getRecordCount should hit the same record store via `recordStoreName`. tick should wrap `World.scrollPos` at the same bound. handleEvent with 1000 should still clear `GameCanvas.activeScreen`. A quick run of the screen's enter, render and input paths should look the same as before.